The subscription records screen can only list this month's records: the period "1" is fixed both in the request and in what is handed to the record detail screen. A "this week" list (period "0") is wanted with the same 40-per-page loading, pull-up load more and tap-to-detail behaviour. Duplicating the whole month screen for that would let the two drift apart.

Right now MonthRecordFragment writes the literal "1" twice. getData puts it as "type" in the fresh request map, next to pageSize "40" and the page index. The item click puts it as "type" in the bundle for SubRecordDetailActivity, alongside BookId and title. A week list needs exactly this fragment with "0" in both places. The two spots have to agree. Otherwise a week list would open detail screens for the month period. So I want the value to come from a single source.

I'll add one package-private method that returns the period. It defaults to "1", and a week fragment can override it to return "0". Both call sites will read from it. I'm choosing this over passing the period through fragment arguments because it keeps the value fixed per class. It also needs no argument parsing and no fallback when the argument is missing.

Paging is untouched. The pageSize of 40 still has to match onLoadMore, and the setResult(RESULT_OK) on click stays as it is. A test should pin down two things. The month list must still send "1" both in the request and in the detail bundle. A week subclass must send "0" in both, across the first page and later loaded pages.